Several activities and dialogs in the app, FollowActivity among them, wire up their click handlers with Java lambdas. The project is meant to compile without relying on Java 8 language features or desugaring, and these lambdas stand in the way. The wanted outcome is that every click handler in these screens is written in plain pre-Java-8 style. Back buttons, tab switches, income links, the upload button with its agreement check, and the claim and double actions must all behave exactly as they do today.

In FollowActivity.initViews the back button, tv_referral, tv_distribution and tv_upload each get a lambda passed to setOnClickListener. The upload handler holds a small branch: it calls openPhoto when PreferenceUtil.getPrefBoolean("agree", false) is true, and otherwise builds an AgreeDialog with FollowActivity.this and 4, calls init, then showDialog. The other screens follow the same pattern: IntegralListActivity, PointAllActivity, RedInfoActivity, IntegralActivity and CardCancleDialog, plus probably more. All of them need Java 8 source compatibility, and that is the obstacle here.

I could change the build settings or use method references. Neither removes the dependency on Java 8. So I am converting each lambda into an anonymous View.OnClickListener with an overridden onClick. That means FollowActivity needs an import of android.view.View, because it does not import it yet. The bodies move across unchanged, and the upload branch keeps the same order of calls.

The main trap is `this`. Inside a lambda it refers to the activity. Inside an anonymous class it refers to the listener. The AgreeDialog call already uses FollowActivity.this, so it is fine. In IntegralActivity, though, `new Intent(this, CoinActivity.class)` has to become IntegralActivity.this, or it will not compile. Captured variables such as `item` in the adapter convert methods are already final, so they still compile. I still need to check the remaining files for the same `this` issue and for lambdas that are not listeners.

For testing, the build should compile with Java 7 source level. A quick UI check should confirm that back finishes the screen, the referral and distribution links open incomes 1 and 2, and the upload button either opens the photo picker or shows the agreement dialog, depending on the "agree" preference.